The base activities, fragments and adapters hand the view model, the handler and list items to their layouts with fixed numeric variable ids, for example 3 for "vm". Those ids depend on how the binding classes are generated. When that numbering shifts, the wrong variable is set, or none is set, and nothing warns about it. Every layout should receive its "vm", "handler" and "bean" variables reliably no matter how the ids are assigned.

Today VMBaseActivity.onCreate calls bind.setVariable(3, vm). The only thing backing that is a comment saying id 3 is "vm" in every layout that declares it. VBaseActivity, VMBaseFragment, RecyclerViewAdapter.convert and the adapter in ViewAdapter do the same with 1 for "bean", 2 for "handler" and 3 for "vm". Those numbers are whatever the generated BR class happens to assign. Adding or renaming a variable anywhere can shift them. setVariable only returns false on a miss, and these callers ignore that result, so a bad id either binds silently to another variable or binds nothing.

The fix is to import the generated com.cyvalia.coreal.BR and pass BR.vm, BR.handler and BR.bean. The compiler then keeps the ids in step with the layouts. I want to change every call site at once and drop the VARIABLE_BEAN and VARIABLE_HANDLER constants, so no hardcoded ids are left. A test should inflate a real item layout through DataBindingUtil, set BR.bean, and check both that setVariable returns true and that the value shows up on the bound TextView.